When saving a downloaded stream to the SD card path fails, the method still hands back the file object. Callers then treat a missing or half-written file as a good save. A failed write should be clearly reported to the caller instead.

Right now the save routine in DataMng builds the parent folder from sDPATH, opens a FileOutputStream and copies the buffer in a loop. Any exception is caught and dropped, since the handler only calls e.toString(). Control then runs through finally, which closes the stream, and the method returns file anyway. So a failed mkdirs, a full disk or an sDPATH without a "/" (where substring(0, -1) throws) all look like success to the caller, which may then read a missing or partly written file.

I'll have the catch block return null, so one value clearly means failure. The finally block still runs, so the stream still gets closed. I'll also update the comment about sDPATH lacking "/" to say null is returned. I'm not trying to delete the partial file here. Callers need a look, because some probably use the result without a null check. A test should force a write failure, such as a bad path, and check the result is null, and check that a normal write still returns the file.